The canned to-store group order that the order screen tests build has no verify time. The group order screens probably read that field, so a test order can differ from what the server sends, and a screen test may fail or pass for the wrong reason. The fixture order should carry every field a real unused order has, so the tests exercise the real path.

The base test class OrderScreens builds a group order from a fixed JSON template. It then sets orderNumber, storeId and other values per test. The template already lists applyTime and finishedTime as empty strings, but it has no verifyTime. I expect the group order list or detail screens, or the bean they parse into, read a verify time. If that key is missing, Gson leaves the field null instead of an empty string. That can lead to a null dereference or an odd display that real server data would never cause. I still need to check the bean to confirm this.

Adding "verifyTime": "" next to the other time fields is better than special-casing null in the UI code. Production code should not bend to a test shortcut. An empty string matches how the template marks the other unset times. Tests that override the status, such as status 3 for a used order, may want a real time, but they can add the property per order. The new OrderRulesTest tab counts for unused, used and refunded orders should load without error and count rows correctly.